URL percent-encoding is wrong for some non-ASCII characters. Characters outside the Basic Multilingual Plane, such as emoji and some CJK ideographs, are written as two separate three-byte escapes, one per UTF-16 half, instead of a single four-byte UTF-8 sequence. Servers may then reject the URL or decode it to garbage. U+07FF is also treated as a three-byte character when UTF-8 encodes it in two bytes. Both places that percent-encode non-ASCII text should produce correct UTF-8 escapes so OPDS links containing such characters resolve.

Both encoders walk the string one UTF-16 char at a time. `encodeURL` uses a for-each over `toCharArray()`, and the second loop indexes with `charAt(i)`. Any char at or above `'\u07ff'` is emitted as a three-byte escape built from the char's bits. That has two faults. The threshold is off by one: U+07FF is the last two-byte code point, but `>=` sends it down the three-byte path. Supplementary characters arrive as a high surrogate followed by a low surrogate, and each half gets its own three-byte escape. That is CESU-8 style output, not valid UTF-8.

I'll switch `encodeURL` to an indexed loop so it can look one char ahead. In both loops, when a high surrogate is immediately followed by a low surrogate, I combine them with `Character.toCodePoint`, advance `i` past the low half, and write a four-byte escape. The lead byte is `0xf0` with the top three bits, followed by three continuation bytes with `0x80`. The three-byte condition becomes `c > '\u07ff'`. Handling the pair inline keeps the existing char-based structure and the lowercase `%%%02x` format, so I avoid rewriting everything around `codePointAt`. In the second loop the new branch must also set `isReplaced = true`, as the three-byte branch probably does, so the caller still sees that a substitution happened.

Edge cases: a lone high surrogate at the end of the string, or one not followed by a low surrogate, fails the pair check and still falls through to the three-byte branch, the same as today. Tests should pin U+1F600 to "%f0%9f%98%80" in both encoders. They should also check the given examples "%e2%82%ac" and "%c3%a9" are unchanged, and that U+07FF now produces a two-byte escape, which depends on the lower branch that still needs a look.